The city picker activities are hard to read because their callback parameters have placeholder names: paramBundle, arg0, arg1, arg3, plus a result Intent called localIntent. To know what each one holds, a reader has to look up the framework signature. Both the Qunaer city picker and the plane city picker have this problem. I want each parameter and local to carry the name its meaning suggests, matching the usual Android and Baidu callback naming. Behaviour must not change at all: the same extras go back with the same result code, and the geocoding and click handling stay the same.

Right now SelectQunaerCity names onCreate's Bundle paramBundle. Both geocoder callbacks take arg0. onItemClick takes parent, arg1, position and arg3. Only parent and position say what they are. The reverse geocode handler reads arg0.getAddressDetail() three times to get city, street and streetNumber. The click handler builds localIntent, puts in CityId and CityName from the SortModel, adds empty mapX, mapY and street extras, and calls setResult(101, localIntent). SelectPlaneCity has the same names in the same places, so I'll rename both classes the same way to keep them consistent.

I'll use the conventional names: savedInstanceState for the Bundle, result for the geocode results, view and id for onItemClick's clicked view and row id, and data for the returned Intent, which is what onActivityResult calls it on the receiving side. I considered the shortest possible rename, such as bundle or intent. The standard names are better because they match the documentation a reader will compare against.

I need to watch for shadowing. In onItemClick, the new parameter id must not hide a field or local with the same name that the method body depends on. The body only uses cityItem.getId(), which is a method call, so it's unaffected. I should still check each class for any field named id, view, result or data that the renamed methods reference without a qualifier. Java parameter names don't affect overriding, so the @Override annotations stay valid, and no caller has to change.

No behaviour test is needed beyond confirming that both activities still compile and still return the same extras with result code 101. A quick check that tapping a city returns CityId and CityName, and that the Qunaer picker also returns the empty mapX, mapY and street values, covers the intent-building code I touch. The reverse geocode path keeps its null guard and substring trimming exactly as they are.